In the help center screen's setup code, the title TextView taken from the title bar is held in a local named `content`. That name suggests page content rather than the header, which makes the code harder to read. It should get a name that says it is the title. Behaviour must not change, and the invitation reward screen should be named the same way.

Right now HelpCenterActivity looks up `R.id.tv_title` inside `mDataBinding.rlTitle` and stores it in a local called `content`. It then sets the text colour to `R.color.title_color` and the text to `frag_mine_help_center`. The back button next to it is already named `ivBack`, matching its view id `iv_back`. So `content` is the odd one out, and a reader could take it for the body of the screen. Renaming it to `tvTitle` follows the view id and the `ivBack` pattern.

This is only a rename of a local variable, so there are no edge cases and no change in behaviour. I won't switch to a generated binding field or add a shared helper; that would be a larger refactor than this naming fix. InvitationRewardActivity has the same block with the same `content` name, so I'll rename it there too. Other activities with this title-bar setup probably do the same and are worth a look. There is nothing new for a test to check beyond the build compiling.